The politic list holder still calls the view holder's old image-view lookup, `getImageView`. The shared holder API now uses `findImageView`, so this holder falls out of step with every other list holder and probably no longer builds. It should use the current name and bind rows exactly as before.

In `bindData`, the holder looks up `ivPoliticTag` through `commonViewHolder.getImageView(R.id.iv_politic_tag)` on every bind. The comment explains why: the holder is reused across rows, so the fields only hold the current row's views. Across the other holders the same call is being renamed to `findImageView`. A few neighbouring accessors are renamed too, such as `setThemeColor` to `applyThemeColor` and `setImageUrl` to `setImage`. `getView` and `getTextView` keep their names. Here only the image lookup needs to change. The `getView` casts for `videoPlayer` and `imgPolitic` stay as they are.

I could keep `getImageView` as a deprecated alias on the holder so this file builds untouched. That would leave two names for one lookup, which undoes the point of the rename, so I'd rather update the caller. I'm not caching the view either, because the per-bind lookup is deliberate. The behaviour should be identical. To check, the module should compile with no remaining `getImageView` callers, and binding a politic row should still find and show or hide the tag image correctly on recycled rows.